The About screen test checks the version text, legal links and the update flow, but nothing confirms that the icon which receives the seven taps for the hidden mode is actually laid out with a visible size. If that icon collapses to zero height, users cannot reach the hidden mode, and the test would still pass.

Right now versionLegalPagesAndUpdate builds AboutActivity through Robolectric, checks that tv_version reads "版本号 1.0.0", clicks fwxy to confirm the WebActivity URL ends with "/protocol/services", and then exercises updatenew. It only checks that views exist, show the expected text and respond. Nothing confirms that right_icon, the target of the hidden mode's seven taps, gets a real size after layout. A missing image or a wrap_content with no content would leave it zero-height and impossible to tap.

I add one assertion right after the version check: Ui.idleUntil waits for about.findViewById<View>(R.id.right_icon)!!.height to be greater than 0. Robolectric may need the looper to run before layout finishes, so polling is better than reading the height once. I still need to confirm that Ui.idleUntil returns a Boolean and times out instead of hanging. I use the app's R, not com.dalsalor.zero.R, assuming right_icon lives there. A short comment on the line explains why the icon matters. No production code changes.